The 90 in 90 switch in Settings saves whatever day it is handed straight into settings, and turning it off wipes the start. It should start the run from today, the same way Progress does, and stopping should keep the last start so the run can be resumed.

Right now `saveNinetyStartDay` in `SettingsViewModel` wraps `saveNinetyStartDay(day)` in `save`. That writes the caller's epoch day as-is, and a null removes it. Progress goes another way: stopping goes through `TodayVisibilityContinuation` kind 3, which probably reaches `NinetyStore.setJoined`. `setJoined` takes the day from `clock.today()`. So the two screens can disagree about when a run began and what stopping leaves behind.

I'll have Settings launch `TodayVisibilityContinuation(day != null, stats, null, 3)` on `viewModelScope`, so Settings shares the path Progress stops through. After this the incoming day only decides join or stop. Any non-null value starts the run today, and the specific date passed in is ignored. Alongside this, `NinetyStore.StartDay.o` has to write through `StorageJob` 15 so that a null clears `ninetyStartDay` but keeps `ninetyLastStartDay`.

The tests should pin down three things. Tapping the Settings switch should set `ninetyStartDay` to today's epoch day. Stopping from Progress should null the start and keep the earlier start as `ninetyLastStartDay`. Signing up from Progress should also set the start to today.